Opened screens should show their own name as a title: the friend requests list reached from the notifications tab, each screen opened from the main menu, and the profile edit screen. Today nothing checks that these screens carry a title. The friend-requests test also builds its row in a bare activity with a hand-made item, so it never shows that the real notifications tab offers the requests row or that the requests open from it. I want the tests to follow a user's path from the real tab and confirm that the requests screen is titled "Requests".

Right now the friend-requests test signs in and creates a plain AppCompatActivity. It builds a RecyclerView with a LinearLayoutManager, makes a FriendRequestViewHolder, binds a FriendRequestsItem it constructs itself, and clicks the row. The rest uses real parts: the started intent opens a FragmentWrapperActivity, and the test accepts a request in the FriendRequestsFragment it finds there. The starting step is the weak one. It only shows that a view holder given a fabricated item starts an activity. It says nothing about whether the notifications tab actually loads and shows the row, and nothing about what the user sees at the top of the requests screen.

So I'll start from a real MainActivity. I'll tap "Notifications" through DefaultNavigationDelegateTest.tap and wait until the tab shows "Eva Kuznetsova", which tells me the server's requests have loaded. Then I'll find the "Requests" text in the current fragment's view, click it, and take the started intent from the main activity's shadow. After that the existing path stays as it is, with one added assertion: DefaultNavigationDelegateTest.titled(list, "Requests"). This is better than keeping the synthetic holder and only adding the title check, because now the test also covers the tab's layout and its data source. The imports for AppCompatActivity, RecyclerView, LinearLayoutManager and FriendRequestsItem go away.

The same title check goes into related tests. MenuFragmentTest will assert that every menu row's screen is titled with the row's name. Music is the exception, since it shows tabs instead of a title. EditProfileFragmentTest will expect "Edit" on the window's decor view. Production code probably needs screens to set their toolbar titles, and the titled helper has to exist in DefaultNavigationDelegateTest; both still need checking.

On edge cases: findText must match only the Requests row and not some other "Requests" string in the tab, so I should check that. The waitUntil on Eva's name has to come before the click, or the click may land on an empty list. What the test should pin down is a path that runs from the real tab to the titled requests screen and ends with the acceptance.